The popup's dismiss listener copies the activity field into a local variable just to call two methods on it. The alias only adds noise. It should use the field directly and keep exactly the same behaviour: when the folder popup closes, the title shows the down arrow again.

Right now onDismiss assigns this.activity to a local imagePickerActivity, then uses that local twice. It sets the right-hand compound drawable on titleView to R.drawable.ic_arrow_down, taken from the activity's resources, and clears the other three slots. The alias does nothing useful. The field is read once with the alias and twice without it, but nothing between those reads reassigns it, so calling on activity directly reads the same object and behaves the same. I'm doing the same kind of cleanup in LoginActivity, where userSession2 becomes userSession, so both files read naturally.

I'll leave the deprecated getResources().getDrawable(int) call alone. Swapping it for a context-compat lookup would be a real change in behaviour and belongs in separate work. There are no new edge cases. If activity were null it would fail the same way as before. A test only needs to pin down that dismissing the popup leaves titleView with the down-arrow drawable on the right and null in the left, top and bottom slots.